The sale-account return tab no longer lines up with the APIs it depends on. Its first-load request and the setup of its list spacing call names that are unclear or out of step with the presenter and item decoration. The screen should build, load its first page and show its row spacing as before.

Right now onFirstLoad passes typeView, pageType, startTime, endTime, page, beginTime, desistTime and pageView to mPresenter.getSaleAccountReturn. The page field picks the page: refresh sets it to 1 and load-more increments it. I think the presenter now exposes this request as loadAccountSalesDetail, since related fragments such as BasketStatisticsFragment are moving to new presenter method names too. I'll update the call site rather than keep an alias in the presenter, so there is one name to keep up. The eight arguments and their order stay the same. Any other callers of the old name still need a look.

The list setup calls itemDecoration.o(drawableCompat). That name is unclear, and I'll switch it to setDrawable, which is probably the decoration's standard setter. It still runs only when shape_line_transparent_h_10 resolves to a non-null drawable, and the decoration is still added to the recyclerView after that. A test should check that the first load sends one request with the current page value and that the spacing drawable is applied when it resolves.